Every Robolectric test class in the OA app suite (InstructionsTest, SlipTest, MeetingTest, LoginTest, SmsTest and others) repeats the same boilerplate: a server field and setUp/tearDown methods that start and stop the fake OA server. New test classes should get a running server without copying this per-class setup.

Right now each test class declares a private OaServer field. Its @Before method calls OaTestSupport.startServer(), and its @After method calls server.stop(). The same roughly dozen lines appear in InstructionsTest and every sibling class, each with its own imports of OaServer, After and Before. Small helpers are duplicated too. ListsTest has a private title() helper, while AddressBookTest and SmsTest call Screens.title for the same thing.

Since every test already leans on OaTestSupport, I'll make it a base class that owns a server field visible to subclasses, plus the JUnit lifecycle methods, and a shared title helper. Each test class then just extends OaTestSupport. That means dropping its field, its setUp and tearDown, and the now-unused imports. A JUnit rule would also work, but inheritance keeps the existing bare `server.data(...)` and helper calls compiling without prefixes. Subclasses must not declare their own setUp or tearDown, or they would shadow the base methods. I'll check that none does. The existing tests passing unchanged is the check: a server per test, stopped afterwards.